The grid item click handler in CircleExpandableAdapter uses the meaningless local names view1 and i for the found text view and the circle id passed to the detail screen. Readers have to trace the code to learn what they hold, so they should get descriptive names with no change in behaviour.

In the click listener, when the clicked view is a LinearLayout, the code looks up the channel_gridview_item TextView into view1. It then fills an int i with a circle id, taken from focusCircles for group 0 and otherwise from the child circles of parentCircles at groupPosition - 1. That int is passed to IntentNavigator.toDetailCircleActivity. The names say nothing, and view1 is easy to confuse with the view parameter. I will rename them to nameView and circleId.

I am renaming only, not restructuring. I could drop the lookup, since the text view looks unused here, but that would be more than a cleanup and is worth checking separately. The index mapping, including the groupPosition - 1 offset, stays exactly as it is. The same pass fixes the refresType misspelling in CirclePagerAdapter. No test is needed beyond confirming that clicks in group 0 and in other groups still open the same circle.